The outfit-posting tests expect each mention on an ActivityCombination post to be a pointer to a separate object that holds a "user" pointer. The "mentions" field on a post should instead be a plain list of mentioned user objectId strings. Both tests need to assert that simpler shape.

Today the GraphQL posting test fetches the stored ActivityCombination with include=mentions. It then reads mentions[0] as an object and goes through its "user" pointer to reach the friend's objectId. The activity-level test does much the same: it takes mentions as a list of ParseObject, fetches the first one, and reads getParseUser("user"). Both assume an extra mention object between the post and the user. Once mentions hold user id strings directly, that indirection is wrong, and the include parameter has nothing to expand.

In the GraphQL test I drop include=mentions from the REST query and compare friend.objectId with mentions.getString(0). In the activity test I assert the whole list, listOf(friend.objectId), rather than just the first element. That also pins down that nothing extra gets stored. The caption, publicCombination and collection assertions stay as they are. The code that writes mentions probably needs to change to match, and that still needs a look.